The ski jump screen, and the menu hit-testing code that depends on it, is full of arithmetic noise such as "0 + idx - 6", "0 + 35" and "120 + 5". This makes the animation indices and background rectangle hard to read and review. Please simplify these expressions so the values read plainly, with no change in behaviour.

In SkiJumpScreen the pose handling sets animBase to "0 + idx - 6" and compares against the same form, and the background drawing fills a rectangle at "0 + 35" with height "120 + 5" for both scenery branches. These evaluate to idx - 6, 35 and 125, so I can fold them directly. The 4 + idx - 6 offset I leave alone, since the 4 is a real frame offset and not a zero term. I also avoid merging the two scenery branches even though their fillRect calls now match, because their colours and gradient loop bounds differ (<= 10 versus < 10).

GameScreen.hitTestRow has the same kind of noise: stray "+ 0" terms and a "- -3" that reads as "+ 3". I rewrite those with the same care. Every comparison operator and the remaining offsets stay as they are, because the goal is strictly readability. A test should pin this down: hit rows for a few y values around the panel and menu edges, and animBase for poseState 0, must come out the same before and after.